When a sub-complaint code is used to build an FTL complaint's number, the complaint still reports the main complaint's dictionary id as its sub-type. The sub-type id should match whichever code produced the number, so the backend classifies the complaint correctly.

In FtlComplaintLogic the complaint DTO gets both typeDictId and subType1DictId from AppLogic.instance.selectedComplaintData?.dictKeyId. A comment even says so, noting that this holds even when a sub-complaint code built the number. So the number and the sub-type id disagree whenever a sub-complaint was chosen. The fix is to take subType1DictId from selectedSubComplaintData when one is selected and its code is non-empty, because an empty code probably means its code was not used for the number. Otherwise it falls back to the main complaint's id, then to 0. typeDictId stays tied to the main complaint.

I don't use selectedSubComplaintData?.dictKeyId plain with an elvis. That would take a sub-complaint whose code is empty. The same pattern appears in the pallets, not-found, damaged and base logics, so they should change the same way. The base also needs its missing typeDictId. A test should set a sub-complaint with a code, then one with an empty code, then none, and check that subType1DictId gives the sub id, the main id and the main id.